The app's central logger is still called Logger3, a meaningless, version-like name that says nothing about its role. Call sites such as UserInputNotificationController should refer to the logger by a clear, descriptive name, so the logging code is easier to read and find.

In UserInputNotificationController, the fallback branch for an unsupported ProvisioningState passes an IllegalArgumentException to Logger3.error. The msisdn fallback in getOtpSmsTimeoutMessage logs through Logger3.debug with a tag, a method name and a message. The only problem is the name. Logger3 is used all over the codebase, in helpers like IdLogHelper, DebugAssert, LoggerHolder and the Asserts type parameter, so a piecemeal rename would leave the code mixing names. I rename the logger object to AppLog and update every reference in one sweep. I keep the same call shapes (error with a throwable, debug and warn with tag, method and message, reportException, logThrowable) so behaviour doesn't change.

In this file that means changing the two call sites only. The arguments and messages stay exactly the same. Other files, including Java ones like SaveBackupTask and any imports, also need the new name. I should grep for leftover Logger3 references. Any test only needs the build to compile and the existing log messages to stay the same.